Tensura's SkillUtils queries ignore the Shadowfall skills. With Void Walker toggled on, canBlockSoundDetect should return true. With EGO learned and slotted, reducingResistances should return true, and learn-point earnings should rise by 999 for magic skills and by 60 for every skill. Other mods and Tensura code call these queries, so the skills need to answer them correctly.

Today a player with Void Walker or EGO gets the same answers from SkillUtils as a player without them. The existing mixin test class already checks magicule cost handling through SkillUtils hooks, so the natural place is the same mixin. I will hook canBlockSoundDetect, reducingResistances and getEarningLearnPoint and let them check the player's Shadowfall skill state, rather than scattering checks at every caller. Void Walker only counts when toggled on. EGO counts when learned and slotted. Any result that is already true stays true, and the learn-point bonus is added to whatever Tensura computes.

The test pins down the baseline first: with nothing learned the queries return false, false and 1 for fire_bolt. After the skills are learned, canBlockSoundDetect and reducingResistances become true. fire_bolt earns 1060, which is 1 + 999 + 60, so I am treating it as magic. water_blade earns 61, only the general bonus, so I am treating it as non-magic, though I still need to confirm it really is non-magic in Tensura's categories. The test sets world mpSkillCost to 0 so slotting and toggling are not blocked by magicule cost.